The test helper's idea of the "current screen" is ambiguous for tests that need to know which screen occupies the dialog area. The resample test, and its neighbours, should check that exact screen: that the resampler opens, and that the app returns to the main screen after applying.

Right now the resample test clicks EDIT and then RESAMPLER. It asserts that StringDecoder.currentScreen() is a ResampleEffect, clicks APPLY, and waits until currentScreen() is the same object as StringDecoder.mainScreen(). After that it checks that the clip is at 44100 and 16 bits. What the test actually means is "the screen shown in the dialog slot", and the generic currentScreen lookup is the wrong question for that. So I am giving StringDecoder a dedicated lookup, dialogScreen(), and pointing every call at it: the instanceof check and the waitFor identity comparison against mainScreen().

I am not keeping currentScreen under a redefined meaning, because a name that silently changes meaning would hide mistakes. A separate, explicit name makes each call site state what it means. The same swap has to go through the open, append, save, recorder, share, tag editor, file browser and direct cutter tests. The direct cutter test probably also needs to click its open button before it hands the file to loadFile. The sample rate and bit depth assertions stay as they are, so the test still pins down that applying the defaults leaves 44100 Hz and 16 bits, and that the dialog closes back to the main screen.